The folder picker drives its PageRefreshLayout through short, unclear members: a `k1` field assigned as the refresh callback, and static calls `PageRefreshLayout.H(...)` and `PageRefreshLayout.E(page, false, 3)`. A reader cannot tell what state each call sets. The picker should use the layout's readable state API instead, and behave exactly as it does now.

In FolderSelectFragment the refresh setup sets `binding.page.k1` to a `HandlerHelper(this, 0)` and then calls `PageRefreshLayout.H(binding.page)`. Entering a folder and `reload()` both call `H` and then `binding.page.A()`. Once a path's files load, the code calls `PageRefreshLayout.E(binding.page, false, 3)`. From how they are used, `k1` is probably the refresh listener, `H` shows the loading state, and `E` with those arguments shows the content. I want each call to say what it does, so I'm switching to `onRefresh(...)`, `showLoading()` and `showContent()` on the layout itself. I'm keeping the same `HandlerHelper` instance and the same call order, so the sequence of refresh and state changes stays the same.

The same pattern appears in FileListFragment, RecycleBinFragment, MyShareFragment, UploadFileFragment, MediaBrowseFragment and DocumentPickerFragment, so those move together. There the adapter's `A.size`, `s()`, `H()`, `y` and `q(false)` become `checkedCount`, `getCheckedModels`, `toggle()`, `toggleMode` and `checkedAll(false)`. I'm leaving `r(true)`, `A()` and `n1(...)` as they are for now. The main risk is that `E(page, false, 3)` isn't an exact match for `showContent()`, so that mapping needs a check. A test should confirm that opening a folder shows loading and then the content, and that the scroll position is restored.